In WeShopLoginView, the two link buttons under the login button clear their background with a bare literal 0. A reader has to know that 0 is a fully transparent ARGB value. The intent should be readable at a glance, and the on-screen result must stay the same.

In the setup code of WeShopLoginView, the buttons for first_link_title and second_link_title call setBackgroundColor(0) so they look like plain text links. The literal 0 works because it is a fully transparent ARGB value. Still, it reads like a magic number, and a reader could take it for "no colour" or for black. Other places in the codebase are being cleaned up the same way, with named framework constants in place of raw numbers and strings. Examples are service names, intent flags and SDK version checks.

I'll use Color.TRANSPARENT, which has the same value, so rendering does not change. This means importing android.graphics.Color. Calling setBackgroundResource or setting a null drawable would act differently, because they drop the drawable instead of setting a transparent colour. A check should confirm both link buttons still draw with no visible background, and that the login and send-code buttons are unchanged.